Several DeviceManager wrappers have names that do not match what they do. The method callers use to switch the watch's remote camera is called a notification toggle. The method that forwards GPS readiness status is called a sport-target setter. The method that fetches the raise-wrist configuration reads like it registers a callback. Each should be named for its real behaviour, so callers stop guessing and stop passing the wrong values.

Today cancelDeviceTask stops the remote camera by calling service?.setNotificationEnabled(false), and DeviceModel.setCameraOnOff goes through the same setNotificationEnabled wrapper. MainViewModel's onGpsStatus passes its status to setSportTarget. DeviceConfigModel gets the raise-wrist config by handing a RaiseWristListener to setRaiseWristCallback, and that listener resumes a coroutine with the result. The wrappers forward one-to-one to the service object. So the misleading names probably sit on the service side as well, and I rename both layers instead of adding aliases. An alias would leave the wrong name free for future callers, and a plain rename keeps the behaviour of each call unchanged.

The renames are setCameraEnabled, setGpsReady (with its parameter now called status) and queryRaiseWristConfig. Call sites in MainViewModel, DeviceConfigModel and DeviceModel need updating, and so does the service interface with its implementation. I still need to search for any other callers of the old names. If some other code really meant notifications or a sport target, it has been relying on the camera and GPS behaviour, and I should check it rather than rename it blindly. A test should confirm that toggling the camera and cancelling the device task reach the camera call, and that onGpsStatus forwards the same status value.